The parameter null checks in this class's serializer, and in many other classes, go through an unclearly named helper, M3.j_2.f. That makes them hard to read and search. They should call the standard Kotlin runtime check instead, with the same parameter names and the same failure behaviour.

Right now Summary's serializer calls M3.j_2.f on the decoder in deserialize, and on the encoder and the "value" argument in serialize. The helper's name says nothing about what it does. Going by the call shape (object plus parameter name), it is the null-parameter assertion. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm calling the runtime's own method rather than writing a local wrapper because it is the one readers know. The other serializers and Compose lambdas that get the same treatment then share one recognizable call.

I should check that M3.j_2.f really has the same semantics, meaning it throws on null and names the parameter in the message. If it does, behaviour doesn't change. The string arguments stay exactly as they are, including "value". Other call sites, such as ChangePinResult and the UI lambdas, need the same swap. A test should confirm that passing null to deserialize or serialize still fails and reports the parameter name, and that a round trip of a Summary still works.